The request classes import the base ResponseCallback and the logger from several different packages, such as lib.robot.common, app.robot.common, app.core.base, app.net and lib.common.base, under different logger names. This shadow-update request still uses lib.robot.common.task.ResponseCallback and LogUtil. It should use the same shared callback base and logger as the other request classes, so every request runs on one task pipeline with one logging path.

ShadowUpdateRequest extends lib.robot.common.task.ResponseCallback<String> and logs through LogUtil.d. Its sendRequest serialises the shadow info with GsonHolder.getGson() and publishes it through RobotCloudService.publishShadowUpdate. It then marks the bean OK and stores the published message in it. onSuccess reads state.desired.working_status and treats only "on" (any case) as on. None of that behaviour needs to change. The problem is that the base callback and the logger come from a package that the other request classes are also being moved off. Those classes now import app.robot.core.task.ResponseCallback and app.util.Logger.

The fix is to change the two imports and rename the three LogUtil.d calls to Logger.d. I keep the .d form rather than .debug because Logger.d is already called elsewhere, for example in SendConfigRequest. The call arguments and messages stay exactly as they are.

The new ResponseCallback keeps the same abstract trio: sendRequest, onSuccess and onFail. The class should compile without other edits. Its dialog handling only applies when a context and showLoading are set. I probably don't set those here, but how this request is constructed and handed to the executor still needs a look.

A test should check that a "desired":{"working_status":"ON"} reply turns the robot on and that any other value turns it off.